The subscription provider used by getSubscriptionState returns LiveData of an unknown element type, so callers get no typed subscription state. It should expose a typed, nullable SubscriptionState stream, in line with the other user-info providers, so callers can observe it without casting.

SubscriptionLiveDataProvider is declared as a (String?) -> LiveData<*> function. When a uid is available it returns a DocumentLiveDataNative over the subscription document. Otherwise it returns an empty MutableLiveData<SubscriptionState>. Because the declared type is star-projected, the switchMap in getSubscriptionState has no element type to infer. The other providers (measurement units, permissions, reproductive settings) are being narrowed to concrete types, so this one should match. Unlike those, no defaulter is mapped over the subscription document, so a missing document stays null. The right type is therefore LiveData<SubscriptionState?>, not a non-null one.

DocumentLiveDataNative's own static type probably isn't LiveData<SubscriptionState?>. So I cast it unchecked and suppress the warning at class level, the same way the repository and HeartRateRepositoryImpl do. The fallback becomes MutableLiveData<SubscriptionState?> to match. The unused uid argument and the availability check stay as they are. A test should check two cases: with no uid the stream emits nothing, and a missing document reaches observers as null.